The special-pronunciation lesson screen casts audio lookup results to `RemoteFile` types before using them. One cast is to `RemoteFile.Mp3File?` when a kana tap plays a clip, and another is to `RemoteFile?` when the whole-word audio button is filled. These casts are noisy and can fail at runtime. I want the screen to use the lookup results directly, with the same behaviour: play or show the first match, and do nothing or leave the slot empty when nothing matches.

Today the tap handler takes the first item from `urls.createKanaItems(baseRomaji)` and casts it with `as RemoteFile.Mp3File?` before passing it to `player.play`. The `ab1` binding uses `runtime.repo.createAudioItems("wa ta shi").firstOrNull() as RemoteFile?`. In the same function, `ab2` through `ab4` take `urls.createKanaItems(...)` results with no cast at all. So the kana lookup already yields something `resource` accepts. The casts look redundant, and the `Mp3File` one could throw if an item were ever a different subtype. I plan to drop both casts and the then-unused `app.theme.RemoteFile` import. I still need to confirm that `createKanaItems` returns a type `player.play` accepts and that `createAudioItems` returns a type `resource` accepts. Otherwise it won't compile, and I'd rather adjust signatures than keep unchecked casts.

The null handling stays as it is. `firstOrNull()` still gives null on no match, the `mp3File != null` guard remains, and a null `ab1` slot stays allowed. A test should check that a tap with a matching romaji plays the first clip. It should check that a non-matching tap plays nothing and that `ab1` is null when the repo has no "wa ta shi" audio.